The shape document is hard to work on because its names say the wrong thing. One method called "moveAll" moves only the selected shapes. Two methods with "transform" in their names rotate, and two others scale. Their parameters are named like matrix entries, but callers pass a base point, a from point and a to point. Shape types are bare numbers, and the nearest-vertex helpers carry tangent names. I want every name to describe what the code actually does. Drawing, hit-testing, saving and undo must behave exactly as they do now.

Today the document class builds shapes from text sections with literal type codes: 0 for a line, 7 for the polyline built from a rectangle, 2 for a circle, 5 for text, 6 for notes and 4 for an arc. The hit-test compares `currShape.type` against those codes and against 9 and 10. The movement and transform methods have names that describe a different operation from the one they run. `moveAll` walks the selection and offsets every coordinate. `transformAll` and `transformShapes` call `Geometry.rotatePoint`, and `transformSelected` and `transformShapesAlt` call `Geometry.scalePoint`. All four take parameters named `_00, _01, _10, _11, dx, dy`. The calling code in the game view passes the point at `i - 2` as a base, then the point at `i - 1`, then the point at `i`, so those are three points and not a matrix with a translation.

The cause is plain naming drift, and it misleads anyone who reads a call site. A reader would expect `transformAll` and `transformSelected` to be interchangeable, yet one rotates and the other scales. I'm renaming them to `rotateSelected`, `rotateShapes`, `scaleSelected` and `scaleShapes`, with parameters `baseX, baseY, fromX, fromY, toX, toY`. I keep the argument order exactly as it is so the calls into `Geometry` stay correct. `moveAll` becomes `moveSelectedShapes`. `moveSelected` becomes `moveSelectedHandles`, because it works per handle: a handle of -1 moves the whole shape, a handle below `count` moves one vertex, and a higher handle moves a segment face or its bulge. Its locals change from `layerIndex` and `shouldComp` to `selIndex` and `handle`. In the write-out loop, `hideShape` holds a count of hidden layers below the shape, or -1 when the shape is hidden, so `layerOffset` is the accurate name.

I could have collapsed rotate and scale into a single transform that takes a real matrix. That would mean changing `Geometry`, the undo entries and every caller, and it would put behaviour at risk in a cleanup whose whole point is to change nothing. Renaming in place keeps the logic identical.

For the type codes I'm adding named constants on `Shape`: `LINE`, `POLY`, `CIRCLE`, `ARC`, `ANDTEXT`, `NOTES`, `DIM_LINEAR` and `DIM_ALIGNED`. Their values must equal the current literals, which are 0, 7, 2, 4, 5, 6, 9 and 10. Writing and reading probably depend on those numbers, so a mismatch would quietly corrupt files. `tangentFrom` and `tangentTo` return a nearest vertex and a nearest edge midpoint, each with a distance in the third slot. They become `nearestEndpoint` and `nearestMidpoint`, which means `Shape` itself has to change along with the constants. The -3 "already moved" marker and the -1 "whole shape" marker stay exactly as they are.

Other code has to follow the renames. The game view calls `moveAll`, `transformAll` and `transformSelected` in several places and needs the new names. The undo history probably calls the index-based transform methods when it replays rotate and scale entries, so that code still needs a look. `ModelRulesTest` calls `moveSelected` and has to switch to `moveSelectedHandles`. I'll also search the project for any remaining literal type comparisons.

The existing tests should pass unchanged apart from the renamed calls. They cover a vertex handle on a line, a bulge-face handle on a polyline with the expected bulge of 1.4, and a whole-shape handle. It would also help to have a check that each new constant equals its old numeric code. A round trip of read, rotate, scale and write should produce the same output as before.